When a logged-in user opens the splash screen, it forwards them to whatever screen class arrives in the launching intent's "routeTo" extra, including internal screens that are not meant to be opened from outside the app. It should only forward to screens the app exposes for outside launch, and otherwise behave as if no route was given.

Right now, when `AppSession.instance.isLoggedIn()` is true, `SplashActivity` reads "routeTo" with `getSerializableExtra`, casts it to `Class`, and builds a new intent for it with no check. Any activity class can end up there, internal ones included. I want to keep only targets whose manifest entry marks them as exported. If the target fails that check, I reset `routeTo` to null so the existing null path runs unchanged.

I could keep a hard-coded allow-list of route classes, but that duplicates what the manifest already says and would drift. Instead I look up the `ActivityInfo` through `getPackageManager()` using a `ComponentName` for this package and read its `exported` flag. A class that is not a declared activity throws `NameNotFoundException`, and I treat that as not allowed. The unchecked cast to `Class` stays as it is. Tests should pin three cases: an exported target is routed to, a non-exported one falls back to the no-route flow, and a class that is not a declared activity also falls back.